Uploads to Qiniu always use whatever upload region the SDK picks, and callers cannot steer both upload paths to a specific region. We want an optional region setting on the upload helper. When it is left unset, behaviour stays exactly as it is now. When it is set, every upload goes to that region over plain http. The helper also has to keep compiling now that the app-state accessors read as properties. Listeners must also cope with a success callback that may carry no parsed result, so uploads keep working alongside the rest of the module's updates.

Both `uploadFile` and the keyed-upload function build a fresh `Configuration` on every call, with a 10-second connect timeout and a 60-second response timeout. They never set a zone, so the SDK's own default decides where uploads go. Because nothing is cached between calls, a single mutable `zone` on the `QiNiuManager` object is enough. Each builder reads it at call time, and changing it affects the next upload without any reset logic.

I apply it with `.apply { zone?.let { zone(it).useHttps(false) } }` on both builders rather than always calling `zone(...)`. With null, the builder is left untouched, which is the requirement that the default path stay identical. I tie `useHttps(false)` to the explicit zone because that is how this setting is meant to reach the configured region. The comment on the property says so, so nobody is surprised that setting a zone also changes the scheme. I write the same expression in both builders instead of factoring out a shared configuration, because each function owns its builder and the duplication is one line.

The other edits follow from the surrounding code. `AppManager` is now read through properties, so `getAppConfig()?.qiniuToken` becomes `appConfig?.qiniuToken`, which matches the lowercased `qiniuToken` field on `AppConfig`. A missing config still yields a null token. `UploadFileListener.uploadSuccess` now takes `UploadResult?`, probably because the parsed response can be null, like the callbacks that now receive nullable results elsewhere. Every implementer of the listener still needs a look to accept the nullable parameter.

A test should check that with `zone` null, the built configuration keeps the SDK defaults. It should also check that with a zone set, both upload functions use that zone with https off. Both upload functions should also pass the token from `AppManager.appConfig`. The key-based upload should still derive its key from the call time in milliseconds.